Adding or removing a goods item from the favorites list on the goods details screen passes a shop id and a goods SKU id. The collection backend identifies a favorite by SKU id plus a collect type. The presenter should send those so favoriting works.

Right now GoodsDetailsPresenter's addToCollection and removeFromCollection take a shopId and a goodsSkuId. They pass both straight into collectionModel.addCollect and cancelCollect, and on success they call view.onFavoriteAdded or view.onFavoriteRemoved. The collect call is keyed by SKU id and a data type, not by shop. So the shop id goes into a slot the model treats as something else. The signatures should say skuId and dataType, and the contract interface and its doc comment need to say the same thing. The interface already has an inconsistency: removeFromCollection's second parameter is named skuId, while addToCollection uses goodsSkuId.

I'm keeping the values as method arguments rather than moving them into presenter state, as the contract comment explicitly favors. The callbacks don't change. Callers in the details view still need a look so they pass the SKU id first and the right type string, not a shop id. The collection model's parameter meaning probably also needs checking. A test should verify that both values reach collectionModel unchanged and in order.